Navigation code across the app calls the router in several different ways: some screens use an older `Nav` helper, and others call result-style methods such as `toForResult` and `navigateForResult`. In the web view's file chooser, opening the media picker for an upload relies on one of these mismatched calls. All navigation should go through the single `Router` API, so that every screen opens pages the same way and the web view's file picker still opens the media selection screen.

Right now each `openFileChooser` overload in ZBWebView, and the Lollipop-style file chooser callback, stores the upload callback in `mUploadMessage` or `mUploadMessage21`. When `mCallBackMethodFragment` is set, it then calls `Router.from(fragment).navigateForResult("/core/MediaSelectActivity", FILE_CHOOSER_RESULT_CODE)`. The consolidated `Router` offers `with`/`from` for a Context or a Fragment and routes through `toPath`. The other callers (SettingFragment, OtherInfoFragment) are moving from `toForResult` to `toPath(path, requestCode)`. So I'll switch all three chooser call sites to `toPath` with the same path and request code, and I won't keep a parallel `navigateForResult`.

I still need to check that `Router`'s fragment-based `toPath` overload starts the activity from the fragment with the request code. If it doesn't, the result never reaches the fragment's `onActivityResult`, and the pending `ValueCallback` stays unanswered. That would leave the web page's file input stuck. When `mCallBackMethodFragment` is null, nothing navigates, same as now. A test should check that routing to an unmapped path returns false, and ideally that a fragment-based call delivers the request code.